Several publish flows accept stale or meaningless input. In the city search screen, a row tapped in one set of results is still treated as picked after a new search replaces the list, so pressing finish can return a place the user no longer sees. A price of just "." passes the "enter a reward" check on both help forms and reaches the numeric comparison. Deleting an uploaded help photo does not count as removing it. Cancelling the start or end time dialogs leaves the old label on screen. Each case should be rejected or reset, and the publish tests should cover it.

In the city search activity, mposition2 records the tapped row and tv_finish acts only when it is 0 or more. Nothing sets it back when a new search clears and refills cityList, so a pick from earlier results survives. I will reset it to -1 wherever new results are added. The coordinate check also needs fixing: it tests jingdu+weidu as one string, which lets a pick with only one coordinate through. It should reject the pick when either value is empty. The test searches "暹罗", taps row 0, then searches "素坤". It waits until row 0's tv_name reads "曼谷素坤逸", presses finish, and asserts the search activity is not finishing. Only then does it tap a row, finish and go back as before.

In both help forms the reward check trims etPrice and tests whether it is empty. A lone "." is not empty, so it gets through to Float.valueOf. I will strip dots before the empty test so that "." gets the same toast as no input. The tests expect "请输入赏金", which is probably what common_help_text12 holds; I should confirm that. In the common form I also add the empty-price guard with text18 before the Float comparison, which the emergency form already has.

For photos, the delete handler nulls image_uriN and hides the image, but picture1 to picture3 keep their old values. Validation probably reads those fields, so a deleted photo still counts. Clearing the matching picture field fixes this. The test uploads a photo, clicks iv_delecte, and expects "请上传求助图片" again before uploading once more. After the category step it types ".", expects the reward toast, then types "10" so the time checks still run.

For the dialogs, cancelling the start dialog already resets startTime to now but leaves tvTime unchanged, and cancelling the end dialog clears endTime but leaves tv_time2. Each label should be reset along with its value, to "立即开始" and "" respectively. At the end of the common-help test, after the "结束时间不能小于开始时间" toast, I open each dialog, press cancel, and assert the label text, which pins both resets.